In the match events list, rows keep leftovers from earlier events when RecyclerView reuses their views. A row that once showed the last event keeps its white background, and a row whose connecting line was hidden stays hidden. Each row should show only what its own event calls for.

In MatchEventsAdapter's onBindViewHolder, the white background is set only when position is the last index (eventsSet.size() - 1), and nothing clears it for other positions. When RecyclerView reuses a holder that once held the last row for some other position, that row stays white. The line view has the same problem. Some later branch probably sets it to a non-visible state for certain rows. Nothing sets it back, so a reused holder keeps the hidden line. I still need to check which branch does that.

I want every bind to start from a known state instead of tracking what the previous binding changed. So I make line visible early in the method, before the event-type branches, which can still hide it. I add an else to the last-row check that sets the background to null, so only the last row ends up white. Overriding onViewRecycled would also work, but keeping the reset next to the code that sets these properties is simpler and matches how the sibling adapters are being fixed.

A test should bind a holder at the last position and then rebind that same holder at an earlier position. It should check that the background is null and that line is visible whenever that earlier event doesn't hide it.